In the work detail screen, image pictures sometimes lose their spacing while scrolling. The last picture correctly has no bottom margin, but once its view is recycled for another picture, that picture also appears with no gap below it. Every picture except the last should keep the normal spacing from the layout.

When binding an image item, the adapter sets lp.bottomMargin to 0 if index equals pics.length() + 2. That marks the last picture. In every other case it leaves the layout params untouched. Because RecyclerView reuses ImageViewHolder instances, a holder that once showed the last picture keeps its zeroed margin when it is bound to an earlier picture. The spacing is lost for good on that view. The fix is to restore the margin in the other branch, so every bind sets the margin explicitly.

The value to restore is whatever the item layout declares. I don't want to hardcode a pixel value or read a dimension resource that could drift from the XML. Instead I capture it once, in the ImageViewHolder constructor, while the inflated params are still untouched, and keep it in a bottomMargin field. A test should scroll past the last picture and back up, then check that the earlier pictures show the original margin again and the last picture still shows none.